The tree-walking code that turns the MSC parser's AST into chart objects compares node types against bare integers such as 237, 244, 248, 247 and 187. Nobody can tell which grammar node a check means, and the checks break silently if the parser is regenerated and its token numbering shifts. The checks should refer to the parser's named token types so they read clearly and follow the grammar. Behaviour and return codes must stay exactly the same.

In buildCharts the root must be type 237, a leading 168 child is skipped, each chart must be 244, its first child 248, and the body is handled as a plain MSC when it is 247 and as an HMSC when it is 187. The comments do not name these numbers. The same pattern runs through MscBuilder, MscReference, Declaration and ProcessList2. The cause is that the numbers are copied out of the generated MscParserTokenTypes interface instead of referring to it. I will add a static import of TellaLio.MSC2000.Parser.MscParserTokenTypes.* and use COMPILATION_UNIT, DOCUMENT_HEAD, MSC, MSC_HEAD, MSC_BODY and HMSC. Wrapping each number in a local constant would also name them, but it would still pin the old values, and the real problem is drift from the generated numbering.

I need to check that each name's value in the generated interface matches the number it replaces, or behaviour changes quietly. In the DOCUMENT_HEAD branch there is a call to chart.getFirstChild() whose result is thrown away. It does nothing, so I drop it. The return codes -1 to -4 and the HMSC path stay as they are. The other files with literal types need the same import and substitutions, and their comments should use the names too. A test should feed small hand-built ASTs through buildCharts and check each return code and that a valid MSC adds a chart, so that any mismatch in the mapping shows up.